Several local variables across the Android screens have names that mislead about their contents. In the report list, the divider's pixel height is called `dp` even though it holds pixels. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the report list setup, `TypedValue.applyDimension` converts 10dp to a pixel count using the display metrics, and the result goes to `DefaultItemDecoration(0, 0, dp)` as the third argument. The comment above it already says this is the row divider and gives a figure in px. Calling the value `dp` suggests the opposite unit, so someone could easily convert it a second time. I'm renaming it to `height` because that is the role the value plays for the decoration. I'm not using something like `px`, since the unit is already clear from the conversion call. Other files get the same kind of rename: `i` becomes `width`, `address` becomes `device`, and `d` becomes `pathography`.

This is a local rename only. The argument order and the value passed to `DefaultItemDecoration` stay exactly as they are, and the converted value is used only in that one call. No test needs to change. A quick check that the list still shows a 10dp gap between rows is enough to confirm nothing moved.